In ApplyActivity, the field that tracks whether the list adapter has been created is called just `x`. A reader can't tell what it means without the comment above it. It should get a descriptive name so the adapter-reuse logic in the load path reads clearly. Behaviour must not change.

The field `x` starts at 1. When a load returns a non-null list while `x` is 1, the code builds a new ApplyAdapter, sets it on `lv`, and moves `x` to 2. Later loads skip that branch and instead call `adapter.getData(list)` followed by `notifyDataSetChanged`. A null list clears the adapter from the view and resets `x` to 1. The comment explains this, but at the use sites `x==1` means nothing on its own. I'll rename it `adapterState` and keep the same values and comparisons, so the flow stays identical.

I considered turning it into a boolean or replacing it with a null check on `adapter`. A null check would change behaviour, because `adapter` isn't nulled when the list is cleared. I'd rather keep this a pure rename. The field sits at package visibility, so other classes in the package should be checked for references, though probably none exist. A test only needs to confirm that the first load creates the adapter, later loads reuse it, and a null list resets so the next load creates a fresh one.